The table and crosstab sizing-manager interfaces declare operations that are probably never called or meant to be called. Examples are a per-row preferred height setter and a "data changed" hook that forgets calculated sizes. The contracts should list only what callers use, so implementers have less to provide and nothing misleading to honor.

TableSizingManager currently declares setPreferredRowHeight(int row, int height) next to setCalculatedRowHeight. It also declares dataChanged(), documented as dropping calculated sizes when the data changes. CrosstabSizingManager declares a matching dataChanged(). I am trimming these interfaces down to what they actually need. Preferred sizing for table rows seems to live at the default-row-height level rather than per row. Invalidation on data change is probably handled another way, for example by building or cloning a fresh manager. I still need to check callers to confirm nothing relies on these methods.

Removing the declarations from the interfaces is cleaner than leaving no-op defaults. No-ops would suggest a behavior that does not exist. Implementing classes probably still carry the methods, so I'll need to decide whether to drop them or keep them as plain public methods. Any @Override annotations on them will break compilation and must be removed. Tests should pin down that the remaining setters and clone() still behave the same, and that any caller that used dataChanged is rewritten rather than silently losing invalidation.